Several ZxxRequests methods have names that do not describe what they do. The one that binds a CDMS account is called registerUser, and the one that fetches that account's token is called fetchReferralInfo. Rename them so their purpose is clear, and update every caller, including tests and test helpers.

Today this test's setup calls ZxxRequests.registerUser with the signed-in user id, a label, an id number and a password, and reads refUserId from the reply's model. It then calls fetchReferralInfo on that member id to get a temp token, which it stores along with the temp user id. Nothing here registers a user or fetches referral info. The first call binds a CDMS account to the signed-in user and the second gets a token for that bound account. Other ZxxRequests methods have the same naming problem, such as fetchUserTags, fetchUserPage and fetchPageSection.

I'm renaming the methods in ZxxRequests and not adding wrapper aliases. Keeping old names next to new ones would leave the confusion in place. Arguments, listeners and reply parsing stay the same. Every call site has to change in the same pass: AddYjxAccountActivity, YJXAccountListActivity, and test helpers like RecordsSession, ImSession and FollowUpJobs. The project compiling, plus the existing setup tests still binding and getting a token, is enough to confirm the rename.